MainActivity hard-codes bare numbers, 18 and 26 for text size and 0 as the SharedPreferences mode, and Scale subtracts 65 from a note letter. Readers can't tell what these values mean. They should read as named values, with the same behaviour, so the code is easier to follow and change safely.

In onCreate, MainActivity sets Prefs.textSize to 18 when Prefs.smallScreen is true and to 26 otherwise. Those sizes are literals in the activity, so anyone tuning them has to find this spot. I'll use named constants on Prefs, SMALLTXT and LARGETXT, because Prefs already owns textSize and smallScreen. Those constants must be declared in Prefs with the same 18 and 26 values. Any other place that hard-codes these sizes probably needs a look so it uses them too.

The preferences save calls getSharedPreferences("ChordInfo", 0), and a comment has to explain that 0 means private mode. Context.MODE_PRIVATE states that directly, so the comment can shrink to the part about writing the flag before the preferences screen opens. In Scale, charAt(0) - 65 becomes charAt(0) - 'A', which is the same value but shows the intent. None of this should change behaviour. A check that textSize matches for both screen sizes and that noteNums lookups are unchanged is enough.